The nano-protobuf message classes, including WxGetTokenRsp, call the protobuf runtime through one-letter methods like output.b, CodedOutputByteBufferNano.d, input.a and input.j. They do not match the readable API of the nano library, so the classes are hard to read and probably fail to build against that library. Their throws clauses also name OutOfSpaceException, or nothing at all on the read path, where the library declares IOException. The goal is for every message class to compile against the standard nano runtime and read clearly, with the same bytes on the wire as today.

Today WxGetTokenRsp writes errCode unconditionally as field 1 with output.b. It writes accessToken, refreshToken and openId only when they differ from EMPTY_BYTES, and expiresIn as field 4 with output.b only when it is non-zero. computeSerializedSize mirrors those conditions using CodedOutputByteBufferNano.d. readFrom loops on input.a() for the tag and reads the varint fields with input.j(). From the call sites, and from tags 8 and 32 being varint fields read into ints, b/d/j correspond to writeUInt32, computeUInt32Size and readUInt32, and a to readTag. The names themselves are unclear, and the runtime we build against exposes the readable ones.

The fix is to replace each opaque call with its named equivalent and not change the logic. I keep uint32 and do not switch to int32. The encoding choice is part of the wire contract, and int32 would encode negative values differently. The standard reader and writer methods throw IOException, so writeTo now declares IOException instead of OutOfSpaceException, and mergeFrom and readFrom gain throws IOException. That means importing java.io.IOException. An alternative would be to catch and wrap the exception inside readFrom, but the nano MessageNano contract already declares IOException on these methods, so propagating it is correct.

The conditionals need care. The comment in computeSerializedSize says every condition there must match writeTo. I leave the expiresIn != 0 guard and the Arrays.equals checks exactly as they are, so the cached size stays consistent. Zero expiresIn stays omitted, and errCode is still always written, even when zero. The same mechanical rewrite applies to the other message classes: ServiceProxyListReq, WebAuthReq, WebAuthRsp, UserAuthRsp and HelloReq. HelloReq also uses output.a for its nested message, which becomes writeMessage. Callers that relied on catching OutOfSpaceException, or that called readFrom without handling checked exceptions, will no longer compile and need a look. OutOfSpaceException is probably a subclass of IOException, but that is worth confirming.

A test should round-trip WxGetTokenRsp and check that every field survives. It should cover expiresIn of 0, which should come back as 0 and add no bytes, and errCode of 0, which should still be present. It should also assert that getSerializedSize equals the length of toByteArray. Encoding an errCode above the signed int range, that is a negative int, pins down that uint32 encoding is preserved.